In NumericHelper, the primality checks isPrimeA through isPrimeF each declare a local integer called limit. It is given an arbitrary number and never read. These dead declarations suggest a bound that the loop does not apply, which can mislead readers. They also draw unused-variable warnings. I want them gone so each method shows only what it actually does. The results for every input should stay exactly as they are now.

Each isPrime variant in NumericHelper starts with a local `limit` set to a different constant, for example 88464 in isPrimeB and 5448 in isPrimeE. After that, the method sets `isPrime` to whether n is at least 2. It then loops i from 2 while i <= Math.sqrt(n) and tests n % i == 0. Nothing in the visible bodies reads `limit`. The loop bound is the square root, not that constant. The name makes a reader look for a cap that does not exist, and it is probably why linters flag these methods. The cause is simply leftover dead stores. Removing the declaration is the whole fix.

I am not turning `limit` into a real bound or a named class constant. The values differ from method to method and nothing uses them, so giving them meaning would change behaviour instead of tidying it. I will check the rest of each method body to be sure `limit` is not read further down before I delete it. The nearby NumericChecks and ArrayMath2 classes have the same kind of unused locals, so they are probably worth cleaning at the same time. Behaviour should not change. A test should pin this down for each variant. It should check that negative numbers, 0 and 1 return false. It should check that 2 and 3 return true, since the loop never runs for them. It should also check that a perfect square such as 9 returns false and that a larger prime returns true.